When saving videos to the gallery, a failed copy leaves problems behind. If reading the source file or writing the destination throws partway through, the input and output streams are never closed, so file handles leak. On the MediaStore path, the entry inserted for the video also stays in place, and the gallery ends up showing a broken or truncated item even though the save is counted as failed. I want both copy paths to always release their streams, success or failure. On the MediaStore path, a failed copy should also leave no stray gallery entry behind.

Both branches copy the source file in 4096-byte chunks. In the branch that uses MediaStore, the code gets an `OutputStream` from `contentResolver.openOutputStream(insert)`. In the fallback branch, it uses a `FileOutputStream` on a file in the public Movies directory. Each branch closes its streams only after the loop ends normally. Any exception from opening the input, a `read`, or a `write` jumps straight to the catch block. That block logs and increments `i3`, and neither stream is closed. If `new FileInputStream(file)` throws after the output stream is already open, that output stream leaks too.

The code already pairs each input with an output and opens them in a fixed order, so try-with-resources fits naturally. I declare both streams in one resource list, so whichever was opened gets closed, in reverse order, even when the other fails to open. I keep the existing outer try/catch so the `i2`/`i3` counting and the log message work as they do now. Only a copy that finishes and closes cleanly counts as a success. If the close of the output stream throws, the stream may not have flushed, and that now also lands in the catch and counts as a failure. A finally block would be more code and easier to get wrong with two resources.

For the MediaStore branch, the `insert` Uri already exists when the copy fails, so the catch block should call `contentResolver.delete(insert, null, null)` to drop the half-written entry. That call could itself throw. I should probably check whether it needs its own guard, so it cannot escape the catch and skip `i3++`. The fallback branch leaves a partial `file2` on disk after a failure. I'm leaving that alone for now and just noting it.

`openOutputStream` can return null. The old code would then throw a NullPointerException on the first write, or on the close if the source file is empty, which the catch handles. With try-with-resources a null resource is allowed and simply isn't closed, so that case still ends up in the catch unless the source file is empty, in which case nothing is written and it counts as a success. A test should simulate a failure during write on each path, then confirm that both streams are closed, the failure count goes up, and on the MediaStore path the inserted Uri is deleted.